The shared presenter contracts have moved to new member names and shapes. State is now read with snapshot() and written with update, loading goes through finishLoad, clearState and getHandle, and toasts go through getFlow and an emit that takes a continuation. ForgotPasswordPresenter still implements the old names and no longer fits, and Java callers cannot read its State fields directly. It should match the current contracts and expose State as plain fields, while keeping its behaviour. Loading and toasts should still be mirrored into State, and the email and flow kind should still be seeded once at construction.

Right now ForgotPasswordPresenter overrides a snapshot property and a suspend setState on top of its FlowStore. For loading it exposes startLoading, stopLoading and loadingFlow backed by a ProgressCounter. For toasts it exposes an events property built from toastPresenter.sharedEvents.flow and a suspend emit. The init block mirrors loading into State through showHideProgressWith. It mirrors toasts into State by calling toastPresenter.launchEmit. The interfaces it implements now declare snapshot(), update(updater), finishLoad, clearState, getHandle, getFlow, and an emit that takes an explicit continuation. So every override here except getStateFlow and coroutineScope points at a member that no longer exists.

I'll align each override with its new name and delegate straight through: stateHolder.update and stateHolder.snapshot(), and loadingPresenter.finishLoad, clearState and getHandle. The mapping between old and new loading names needs care. In the profile settings presenter, finishLoad is called before the request and clearState once in each branch afterwards. So finishLoad probably plays the old startLoading role and clearState the old stopLoading role. I'll delegate one-to-one and won't add meaning of my own. setState stays as a plain suspend helper that calls update, because the init block and other callers in this class use the receiver-lambda form.

For toasts, ItemEventHub now takes a type argument, so the hub becomes ItemEventHub<UiText>. getFlow returns the hub's flow, and its type is ch.FlowSource, whose name is unclear to me. The emit that takes a continuation delegates to the hub. That form is awkward to call from Kotlin, so I'll keep a suspend emit(item) alongside it for the OTP coroutines. Both emit forms must resolve cleanly and must not collide in overload resolution. The continuation type, gg.Continuation, is another unclear name, and the compiler has to confirm this. Toast mirroring now goes through the launchEmit extension from app.presenters on the presenter itself, instead of through the hub. This matches how launchSetState is already used here, and it means the imports have to come from app.presenters.

Marking the State fields @JvmField lets Java screens read loading, email and the rest as fields. The other presenters being moved to the same contracts take this approach as well. Default values stay as they are, so the first snapshot is unchanged.

A test should pin down a few things. A fresh snapshot() has loading false and an empty email until the seeding launch runs. finishLoad followed by clearState turns State.loading on and then off again. A suspend emit of a UiText shows up both on getFlow and in State.toast. update applied through setState leaves the other fields untouched.